The contacts screen declares its pull-to-refresh label proxies with a type imported from the `unnamed` package, `RefreshLabelLayout`. That type is not part of the pull-to-refresh library the list comes from. The screen should use the library's own loading-layout interface so that it builds against the real dependency. It also needs to match the other list screens, which are being moved to the same library types.

In ContactsOneConnection, the header and footer label proxies come from mContactList.getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true). Each one gets pull, refreshing and release labels. Both variables are typed as RefreshLabelLayout from the `unnamed` package, and it is unclear what that type is. The handmark pull-to-refresh library returns its ILoadingLayout interface from getLoadingLayoutProxy, and that interface declares setPullLabel, setRefreshingLabel and setReleaseLabel. The fix is to import com.handmark.pulltorefresh.library.ILoadingLayout and type both proxies with it. The label calls and string resources stay exactly the same.

I could cast to some concrete layout class instead, but the proxy returned for the header and footer is probably a composite rather than a single LoadingLayout view. The interface is the right contract here. The other screens are getting the same treatment: LocalContactsSearchActivity, ChatNotifyPager, MyVisitorsActivity, RemoteContactsSearchActivity and CollectionInvestmentPager move to ILoadingLayout. Where they use JsonMapper they move to GsonBuilder, and ChatNotifyPager moves to the support-library Loader classes. Once everything is moved, I need to check that nothing else still imports from `unnamed`. There is little to unit-test. The build compiling is the main check, plus a manual look that the header and footer show their own labels.